The PIN sheet's control keys (forgot PIN, digits 4, 3 and 7, and close) call per-key handlers that the PIN bottom sheet does not provide. These keys should go through the sheet's real digit-entry, PIN-reset and close handling, so taps fill PIN boxes and closing notifies the caller.

Today `PinControlClickListener` maps positions 0 to 4 onto `onForgotPinClicked`, `onDigit4Pressed`, `onDigit3Pressed`, `onDigit7Pressed` and `onClosePressed`. `BottomSheetPIN` already has one digit handler, `onDidgitPressed(didgit: String)`, which fills the box at `pinIndex` and drives the create, update and input flows. It also has `onClose()`, which runs the caller's callback before dismissing. Both are private, so I am making them internal. Then every listener can pass the digit as a string instead of needing a wrapper per key. The odd spelling "didgit" is unclear, but I keep the existing name. For position 0 I route to `onAturUlangPinSelected`, which is probably the sheet's reset-PIN handler. I still need to check that it exists and that this listener can reach it.

Position 4 must call `onClose()` and not `dismiss()`, because only `onClose()` fires the callback. Positions outside 0 to 4 still fall to `dismiss()`. The action and numpad listeners need the same rerouting, and the numpad backspace key needs to go to `onDeleteDigit`. Tests should pin down three things. Positions 1 to 3 should enter "4", "3" and "7" and advance `pinIndex`. Position 4 should invoke the close callback exactly once before dismissing. An out-of-range position should dismiss without invoking the callback.